The live, keyword and comment code refers to RxJava types through short, unclear names such as `p`, `Schedulers.b()` and `disposables.a(...)`. The code should use the real public RxJava 2 API names. As it stands, it is hard to read and probably does not build against the library.

The LiveApi interface imports `io.reactivex.p`, and `fetchTvNow` and `fetchFmNow` return `p<...>`. Nothing in the RxJava 2 public API goes by that name. The Retrofit interfaces are meant to return `io.reactivex.Observable`, so I will use `Observable<TvNow>` and `Observable<FmNow>`. The Retrofit annotations, the `BaseUrl:api-tv` header and the `@Url` parameter all stay the same.

This cannot be fixed in LiveApi alone, because the type runs through the whole chain. TvNowProvider, FmNowProvider, TvNowLoader and FmAnchorLoader all have to return `Observable` too. LivePresenterImpl has to call `Observable.zip` and `Observable.just`. The keyword and comment APIs, their contracts and MyCommentModelImpl use the same pattern. `Schedulers.b()` becomes `Schedulers.io()`, since these network calls run on the IO scheduler, and `disposables.a` becomes `disposables.add`. I still need to check the other places that use these names. The best check is a compile against RxJava 2. A test that stubs both providers should also show that `loadNowPlaying` zips the TV and FM results and passes them on under the "tv" and "fm" keys.